The transfer screen crashes when it is opened for a peer the IM server has no user info for. It should open with an empty name instead. Also, typing a dot before the digits (".5") should be read as 0.5, not left as a bare leading dot.

Right now the getUserInfoAsync callback reads result.getName() and result.getAvatar() without checking anything. For an account with no user info, result is probably null, so the callback throws and the screen dies. I only want to fill tvName and ivHead when result is non-null, so the name stays empty otherwise. A test should open a transfer to an account without user info and assert that tv_name is "".

In the money TextWatcher, when dotPos <= 0 the code just returns, so a leading dot stays in the text. I'll insert "0" at position 0 there rather than rejecting the dot. The insert fires the watcher again. On that second pass the dot is at index 1, so the normal fraction-length check runs and there is no loop. A test should put "." before "5" and expect the confirm dialog to show "¥ 0.50". The red-packet screen probably has the same watcher and needs a look too.